When a name has more than one accented character, FuzzyMatcher.getEnglishNameSet never produces a fully plain English form. "Jérôme" gets variants with only the é or only the ô replaced, so it never yields "jerome". Fuzzy matching on such names misses, and all special characters should be converted together.

Right now the loop over specialCharMap keys builds each replacement from `original` each time. Every special character is swapped into a fresh copy of the untouched name, and earlier replacements are thrown away. For a name with both é and ô, the set ends up with "jerôme" and "jérome" but never "jerome". That breaks matching for any name with two or more mapped characters.

I'll keep a running set of variants that starts with the original. For each special character found in the text, I apply each of its replacements to every variant built so far and add the results back. Later characters then act on already-converted strings, so the full combination appears. I iterate over a copy of the set so I don't modify it while walking it. The number of variants grows with the number of replacement options, which is probably fine for names. Adding results to transformedStringSet still requires a non-blank trimmed string.

The test builds a map with both "é" and "ô" and asserts that "Jérôme" yields "jerome". The existing single-character cases such as "José " should still hold, since that name contains only one mapped character.